The list adapters hand their row bindings the item, the adapter and the position through hard-coded numeric variable ids (15, 17, 28). Those ids are assigned by the data binding build, so they can shift and silently break every row. The adapters should refer to the variables by name.

In MyQuestionsAdapter's bind method, the code calls setVariable with 15 for the list item, 17 for the adapter and 28 for the position, then executePendingBindings. The comments already admit these numbers must match the layout's variable ids. They are whatever the generated BR class handed out, and that numbering probably depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can then renumber them. setVariable would then hit the wrong variable or miss, and the row would bind nothing, with no compile error.

The fix is to import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. Defining my own constants would repeat the same fragility. The same numeric pattern appears in many other adapters, including RecommendedCourseAdapter, StatementAdapter and HotEventsAdapter, so each needs the same switch. StatementAdapter only sets bean. A check should confirm that each row layout still declares variables named bean, adapter and position, so the BR fields exist and rows bind.